The reactive stream and subscription types under the `yj` package have names that say nothing, `o_2` and `w`. Every view model that builds a request chain declares its locals, casts and parameters with them. This includes the OTP send and verify flows in `OtpViewModel`, plus the search, version-check, product-list and delivery code. Anyone reading `yj.w subscription = ...` has to dig to learn it is the handle kept in `disposables`. I want these two types to have descriptive names used consistently at every call site. Runtime behaviour must stay exactly as it is.

In `OtpViewModel`, each flow builds a request from the repository client (`loginOtp` or `verifyLoginOtp`). It casts the result of `applySchedulers().call_2(...)` back to `yj.o_2` and chains `f`, `g` and `d` with the flag and error actions. It subscribes through `androidx.compose.runtime.k_2.n`, stores the result as a `yj.w`, and registers it with `disposables.a`. Functionally nothing is wrong. The problem is that `o_2` and `w` convey nothing, so the comments have to carry all the meaning. Those comments explain why modes 2/3 bracket the send and 0/1 the verify.

I prefer renaming the types themselves to something like `AppObservable` and `AppSubscription` over two other options. Adding local aliases or wrappers would leave the old names in every signature. Switching to `var` would only hide the type, and the casts after `call_2` would still need it. The rename touches only declarations, casts and type arguments, such as `AppObservable<SuccessEntity>` for the send request. The operator chain, the action indices (2, 3 and error 1 for send; 0, 1 and error 0 for verify) and the setter codes 24 and 23 stay identical.

The change has to reach every place that names the types. That means this file, `VersionCheckViewModel`, `SearchViewModel`, `ProductListViewModel`, `HomeStateCallback` and `ProductSearchViewModel`, whose `subscribeProducts` takes the type as a parameter. Probably the client and API interfaces returning these types are included too, and they still need a look. The declaring classes and the return types of `k_2.n` and `p` must also match, or the casts will not compile. The whole build compiling is the main check. Beyond that, a test should confirm that sending and verifying OTP each still add exactly one subscription to `disposables` and drive `sendResult` and `verifiedUser` as before.